The view holder in LifeListAdapter uses single-letter field names. The image field is called `a`, even though every row type uses it to hold the row's picture: the video cover or first photo for life items, the large banner for big ads, and the thumbnail for small ads. This makes the getView code hard to read. Anyone changing how images load has to keep checking the comments to learn what `a` means. I want the image field to have a name that says what it holds, with rendering left exactly as it is.

Today ViewHolder has four public fields named a, b, c and d. Only the trailing Chinese comments, the class Javadoc and a few inline comments in getView explain them. Field a is the ImageView. In the life-item branch it is found through R.id.image, and Glide loads either the video picture or the first photo into it, with centerCrop and the default image placeholder. In the big-ads branch it is reassigned to R.id.imageAds. Its visibility is toggled depending on whether there is one photo or several, and a single photo loads into it with fitCenter and the banner placeholder. The small-ads branch also points it at R.id.imageAds and loads the first photo with centerCrop.

The problem is readability, not behaviour. Because a is reused across three layouts, a reader has to follow each branch to see which view it points to at that moment. A descriptive name removes that lookup. I am renaming only a to image, which matches the R.id.image id it binds to in the main layout. Renaming b, c and d as well would be the obvious next step, and the code suggests it. I am keeping this change to the one field so it stays small and easy to check. The others can follow in a separate change.

The rename has to be complete inside the file. That covers the declaration, the findViewById assignments in all three branches, every Glide into(...) target, and both setVisibility calls in the big-ads branch. Missing one would break compilation, so the compiler catches any gaps. The Javadoc above ViewHolder mentions d by letter, and I think there is also wording about the image field that still describes it by its old letter. That comment needs a look so it does not point at a field that no longer exists.

ViewHolder is a public static nested class with public fields, so other code could in principle read holder.a. I need to search the project for uses of LifeListAdapter.ViewHolder outside this adapter before I rename. I expect there are none, because the holder is created and used inside getView. If there are any, they must be updated too.

The edge cases stay as they are. The small-ads branch still loads only when getPhoto().size() > 0. The big-ads branch still hides the whole view when there are no photos. The life-item branch still loads a photo only when the list is non-empty and no video picture is present. I am not changing the fact that new views are inflated on every call, or that holder fields are reassigned per branch.

No new test is strictly needed, because this is a pure rename that compiles or fails. If tests already cover the adapter, they should confirm that each row type still binds its image. A life item with a video picture should show the video flag and load that picture. A big ad with one photo should show the single image and hide llAds. A big ad with several photos should hide the single image. A small ad should load its first photo. A quick manual scroll through a list with all three row types would confirm the same.